Every channel test class carries its own copy of two small helpers: one for the last recorded channel SDK call, and one for the last back-end request whose text starts with a given path. The copies are identical and drift-prone. The lookups should live in one shared test utility that all channel tests use.

Today this test class has its own static last(path). It filters BackEnd.requests() for entries starting with path followed by a space and keeps the final match, or null if none match. lastCall() reads the final element of ChannelSdk.calls(). The same bodies appear in the HTC, Sogou, Samsung, Oppo and SJoy test classes, and some of those inline the calls().get(size() - 1) expression directly. I'm moving both lookups into Host as lastRequest(path) and lastCall().

The path-plus-space prefix rule and the null result on no match have to be kept, because the SJoy and Oppo logout checks assert not-null on exactly that. I'm keeping a private lastCall() here that delegates to Host, so the many existing call sites in this class stay unchanged. The bind assertion switches to Host.lastRequest, and any remaining inline uses in the other classes should switch as well. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.